The Dagger root component uses odd names: `inject2`, `build2`, and a builder called `AppComponentBuilder`. They break the usual Dagger convention and make call sites awkward to read. The component should use the standard `inject`, `build` and `Builder` names, with the Javadoc wording to match.

Today `AppComponent` is a `@Singleton` component over `AndroidInjectionModule`, `AppModule` and `ApplicationBase`. It declares `inject2(Application)` and a `@Component.Builder` named `AppComponentBuilder`. That builder has a `@BindsInstance application(...)` method and a `build2()` factory. The suffixed names are unclear and do not follow the idiom readers expect from Dagger. The Javadoc also tells callers to supply the Application "before build2". The plan is to rename to `inject`, `Builder` and `build`, and to fix the comment. `logger()` and the module list stay as they are.

Renaming changes the generated `DaggerAppComponent` API, so every caller of `build2()` or `inject2()` has to move to the new names in the same change. The most likely caller is the Application setup code, and it still needs a look. Another file in this change drops an unused `android.app.Application` import, which is probably related cleanup. The test that matters is compilation. After that, the app graph should build and inject the Application as before.